The product page's first screen, where the picture pager, title, prices, tags, favourite heart and shipping lines live, no longer builds. The shared view-holder base, the favourite widget and the date-range formatter have all moved or changed their calls, and the pager row still uses the old ones. The pickup-date model also now uses a different enum for its early/range kinds. I need the first screen working again on the current shared APIs, with the same text and behaviour as before: on-sale date, pre-order and shipping windows, booking pickup ranges, and favourite taps reaching the page's listener.

Today ProductPagerViewHolder extends BaseViewHolder from the old viewholder package. It holds a FavoritePopBox.FavoriteClickListener and configures the pop box with setTitleAndPrice and setIndex. It formats dates through DateRangeFormatter.fromTime(...).format() and DateRangeFormatter.fromDate(...), and it compares pickupDate.getType() against BookingDateType.RANGE. None of these line up with the rest of the code any more. BookingPickupDate.getType() now returns BookingPickupDataType, so comparing it with the old enum no longer makes sense. The other new screen classes, such as the second-screen adapter and WebViewViewHolder, import BaseViewHolder from the recycler package. So this holder has to follow them, or it will not fit the adapters that bind it.

For the favourite heart, FavoritePopBox now exposes setExternalOnClickListener, which takes a FavoriteButton.ExternalClickListener and passes it on to the inner button. I retype the public favoriteClickListener field to that type rather than wrapping the old listener in an adapter. Whoever sets the field, probably the first-screen fragment, will then need to supply the new type. That is a small, mechanical change, and it avoids carrying a second listener interface around. A useful point is that the pop box ignores a null listener. A holder bound before anyone assigns favoriteClickListener therefore keeps whatever listener the button already had, and nothing crashes. The configuration calls become setProductInfo(title, price) and setSalePage(index, false). I keep the same arguments, including model.price.doubleValue(), which still relies on price being non-null at that point, as the existing comment says.

On dates, the on-sale line becomes DateRangeFormatter.forTime(onsaleTime).build(). The shipping dates use DateRangeFormatter.format(date). The pre-order branch still calls toString() on the result. The type-5 branch passes the results straight into getString as format arguments, so they end up rendered through their string form, the same as before. I should check that format(TorlanixDate) gives the same text that fromDate used to give. If the wording of these strings drifts, users see it straight away. The type-5 branch also reads ShippingEndDate, and SalePageMajor now has that field.

The booking text keeps its shape. It fetches BookingPickupDate, checks for RANGE and, in that case, inserts getDateText() into the range description. The RANGE/EARLY decision lives in BookingPickupDate: RANGE only when both dates are non-null, so its startDate!! and endDate!! are safe within that branch. EARLY still shows prepareDays, which by default reads "0". I leave that as it is here.

I considered keeping thin deprecated aliases in the base library so this holder could stay untouched. But the other screens already use the new names. Aliases would leave two ways to do the same thing and would keep the old enum alive next to the new one. Updating the one holder is simpler. The import list also needs FavoriteButton for the listener type.

A test should pin down the visible results, not the calls. Opening a product page should bind the pager row without error. The on-sale text should appear when a selling start time is set. A type-2 pre-order should show its shipping date, a type-5 item should show the start–end window, and a booking item with both pickup dates should use the range description while one missing a date does not. Tapping the heart should reach the externally set listener. A Robolectric product-page test that drives the fragment is the natural place for these checks.